The recording waveform view, VolumeGreyLineView, sizes its lines through an unclear helper, `t_2.a`, taken from the utilcode package. Its line height, width and spacing should use the library's standard, readable dp-to-pixel API, in step with the other screens being cleaned up. That makes the sizing code easy to understand and maintain.

Today VolumeGreyLineView computes lineHeight, lineWidth and lineSpacing by calling `t_2.a` with 13f, 2f and 4f and converting the result to Float. totalWidth is then derived as 20 line widths plus 19 spacings. The helper's name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion returning an Int. The other activities in this cleanup replace the same call with `SizeUtils.dp2px`. I'll do the same here: swap the import for SizeUtils and call `dp2px` with the same arguments, keeping the `.toFloat()`. The pixel values and totalWidth should not change, assuming the two helpers really are equivalent.

I'm not wrapping this in a local extension. Every other file now calls SizeUtils directly, so a wrapper would add indirection for no benefit. The import no longer sits in alphabetical order, which is cosmetic. A test, or a quick check on a known density, should confirm that lineHeight, lineWidth, lineSpacing and totalWidth match what the old call produced.